The helper in HotelCommonUtil that makes a fixed-length random number string breaks for longer lengths. It returns letters, dots or the exponent marker instead of digits, or fails outright. Callers need a string of exactly the requested number of digits at any length.

Right now the helper takes a random double in [1, 2), scales it by 10^strLength, turns it into a string with String.valueOf, and returns substring(1, strLength+1). That drops the leading "1" and keeps the next strLength characters. For small values this works, because Double.toString gives plain notation such as "1523.45". Once the scaled value gets large, Double.toString switches to scientific notation like "1.234E8". The substring then picks up the decimal point and the "E" part, or runs past the end of a short string and throws.

Formatting the number through new BigDecimal(pross).toPlainString() always yields plain digits. The integer part has strLength+1 digits starting with "1", so the same substring still gives exactly strLength digits. This keeps the existing approach and its callers untouched. For very long lengths, the trailing digits come from the exact binary value of the double rather than fresh randomness. They are still digits, though.

A test should call the helper with a range of lengths, from small to fairly large. It should check that each result has exactly that many characters and that they are all digits.